When the host's live push screen is rotated, or otherwise recreated, while the effects panel is open, the screen does not come back ready to go live. After the rebuild the host should again be able to start the stream, with the start control enabled as before, rather than being stuck or losing the pusher. This matters because hosts often turn their phone while adjusting beauty or effects before starting, and a dead start button means they cannot go live without leaving and reopening the screen.

LivePushActivity opens effect and beauty dialogs from its controls, such as the ib_effect button, and the start control tv_start becomes enabled once the pusher is ready. A configuration change while a dialog fragment is showing makes the system restore that fragment into the new activity instance. The restored dialog or the activity's own setup probably assumes state that only the first creation path sets up. That could be the pusher, a reference handed to the dialog, or a callback into the activity. As a result the recreated screen never re-enables tv_start, or it fails on the way. I still need to check exactly which object is missing after recreate. Nearby code shows the same kind of problem: another screen here, LiveTimeRevenueActivity, is being made to survive a rebuild from saved state.

I would rather make the recreated activity and the restored dialog cope with each other than stop recreation or dismiss the dialog on pause. The dialog should get what it needs from its host when it reattaches. The activity should set up the pusher again no matter which fragments come back. Handling or blocking config changes in the manifest would only hide the problem and would do nothing for process death.

The test should follow the real path. Sign in, wait for the IM connection, grant the live permissions, and tap create-live on the main screen. It then builds the push activity from the intent that was started, opens the effects panel and idles the looper. Finally it recreates the activity through the ActivityController and waits until tv_start is enabled again. That pins down that the restored panel does not break the pusher.